Cloning an Azure Synapse translator wrapper loses state. The clone shares the same underlying SQL Server translator instead of getting its own copy, and it drops any properties the original has masked as unsupported. A clone should be independent and keep the same masking.

Right now `clone()` just constructs a new `SQLServerAzureSynapseTranslator` around the same `sqlServerTranslator` instance. Two wrappers then share one inner translator, so changes made through the clone bleed into the original. The clone's `unsupportedProperties` set also only holds whatever the constructor adds. If the original has masked properties that the clone's constructor does not add, the clone quietly reports them as supported again. That breaks the documented rule that a masked property stays masked for the wrapper's life.

I'll clone the inner translator, pass the copy to the constructor, and then copy the source's `unsupportedProperties` into the new set. Copying with addAll keeps the set only ever growing, which still fits the field's comment. I'll update that comment to say clone fills it too. Because the inner clone can throw `CloneNotSupportedException`, `clone()` now declares it. I still need to check that callers handle or declare that exception. A test should clone a wrapper that has masked properties and check that the clone still masks them. It should also check that the clone's inner translator is a different object from the original's.